The blocked-playlist info card in the music section needs to work with the reshaped restriction data. The restriction now provides its cover as a ready image reference, its body as text, and its button as text plus link. The card's cover, subtitle and action button should be filled from these, so blocked playlists still show why they are blocked and where to go next.

The view holder currently reads `description`, `buttonTitle` and `buttonUrl` from `MusicDynamicRestriction`. It picks a cover by calling `getImageByWidth` on `image` with the measured cover width, or 72dp before the first layout. The restriction model has probably moved to `text`, `buttonText`, `buttonLink` and a plain `image` value, so these reads no longer match. I need to check the model to confirm the new names and the type of `image`. Given that, I pass `image` straight to `coverView.load` when it is non-null. The button stays hidden unless both `buttonText` and `buttonLink` are non-empty. The click listener opens `buttonLink` through `LinkProcessor.openLink`.

With the new image form, `coverWidth` is computed but no longer used. I keep the logic otherwise unchanged and note that the unused width can be dropped later. Every other place that builds or reads `MusicDynamicRestriction` has to move to the same names. A test should check four things: the cover loads only when `image` is set, the subtitle shows `text`, the button is hidden when either `buttonText` or `buttonLink` is null or empty, and a click opens exactly `buttonLink`.